The profile-name editing screen cannot get at what its view model knows about the contact being edited. The jid, the name, the notice, and the muted and hidden flags are all private, so the screen's Java code has nothing to read or write. Picking a roster or a user also records too little. The anonymous jid, whether the roster entry is anonymous, and the user's name and avatar are not kept. As a result, the profile actions cannot show or act on the right identity. The screen needs this state exposed and filled in when a roster or user is set.

Right now `setRoster` stores the roster and starts observing either the anonymous jid or the roster's own jid. `setUser` only observes the user's label. Neither of them records anything else. The related state, meaning `userProfile`, `userData`, `jid`, `noticeLive`, `muted`, `hidden`, `name` and `notice`, is private. Callers of this view model are probably Java, since the class already exposes `roster`, `settings`, `messages` and the live data through `@JvmField`. For those callers, this state cannot be reached at all.

I will follow the class's existing pattern and make these members `@JvmField` rather than add getter and setter pairs. That keeps Java access as plain field access, like the neighbouring members. While doing this I will rename `muted` and `hidden` to `isMuted` and `isHidden`. They were private, so nothing outside the class should refer to them, but I still need to check that any internal uses move to the new names. I also need fields for `username`, `phone` and a `displayName`. Nothing here fills `username` or `phone` yet, so I need to check where the screen sets them. `avatar` and `status` stay private.

In `setRoster`, the anonymous jid becomes the notice, because the profile actions prefer it over the roster's own jid. `isHidden` is set from `roster?.anonymous == true`, so a null roster counts as not hidden. One catch: a call without an anonymous jid clears any earlier notice. In `setUser`, I only copy `subtitle` into `name` and `displayName`, and `url` into `avatar`, when the user is non-null. A null user must leave the earlier values untouched. Tests should pin down all of these cases. That means the notice and hidden flag for anonymous and non-anonymous rosters, the null-roster case, and the name, display name and avatar taken from a user. Tests should also check that a null user changes nothing and that observation still follows the same jid choice.